The static parse entry points on our protobuf-lite message classes, such as CrmPartnerTogglePagePartnerContractListData, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying parsing helpers throw. As a result the classes do not compile cleanly. Callers also cannot see from the signatures that parsing bad bytes fails with InvalidProtocolBufferException. Every parseFrom and parseDelimitedFrom overload should declare that exception, as standard protobuf-lite messages do. The message classes should then build, and callers should be able to catch malformed-input failures explicitly.

Each of these message classes exposes the usual static parsing family: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. In CrmPartnerTogglePagePartnerContractListData they all delegate to the inherited static helpers, passing DEFAULT_INSTANCE and the input straight through. None of the twelve signatures has a throws clause. The method bodies themselves look correct.

The problem is that the GeneratedMessageLite helpers they call are, as far as I know from the protobuf-lite API, declared to throw com.google.protobuf.InvalidProtocolBufferException. That is a checked exception. A method that calls one of them without catching or declaring it is a compile error, so these wrappers cannot build as written. Even if they somehow did, callers would lose the signal that parsing can fail on malformed or truncated input.

Two fixes are possible. I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode and diverge from what every other protobuf-lite message looks like to callers. Or I can declare the exception on each public method. I am declaring it, because that keeps the public contract identical to standard generated protobuf code. I am using the fully qualified name com.google.protobuf.InvalidProtocolBufferException so I do not have to check or change the import list in every file. The bodies stay exactly as they are.

InvalidProtocolBufferException extends IOException. Existing callers that already wrap these calls in a try block catching IOException or Exception keep compiling unchanged. Callers that catch nothing will now have to handle or propagate the exception. That is intended, but it means I need to look through the call sites, probably the network or cache layers that decode replies like WholesalePayInfoReply and PageDTO, and fix any that fail to compile. Some parse methods in standard protobuf declare the broader IOException. Here the helpers are called through the lite API, so declaring InvalidProtocolBufferException should be sufficient. I will confirm that each helper overload really declares nothing wider. If one does, that wrapper needs the wider exception instead.

This is not confined to one class. PageDTO, WholesalePayInfoReply and Empty have the same gap across the same overloads. More message classes in the project probably share it too. I will apply the identical change to all of them, search for any remaining public static parseFrom or parseDelimitedFrom without a throws clause, and get the module to a clean build. Keeping them consistent matters. A single missed overload would fail the build on its own.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should serialize a populated CrmPartnerTogglePagePartnerContractListData, or a PageDTO, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads to get an equal message. A negative test should feed truncated or garbage bytes to parseFrom and assert that an InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should round-trip too. Parsing an empty byte array into Empty should succeed and return the default instance.